When someone books a service for a car that isn't in their garage, the service screen makes them pick a year, then drops it. The dealer only gets the model and can't tell which year the car is. The chosen year should reach the dealer with the request. Garage cars and test drives should send no year.

In the service screen's continue handler, a radio button without a CarModel tag (the id 0 "other car" option) falls back to the spModel spinner. Then spYear is checked: position 0 is the "Год" header and shows error_select_year. But the selected year is never read, and only dealer, car and type go into Koin properties for the contact screen. So the year can't reach the request, even though QueriesFactory's mutation builder can take a data field. I'll read spYear's selected item as a String in that same branch and pass it under a new "contact_year" property. A garage car sets an empty string, which seems better than leaving the property unset, since Koin may keep a stale value from an earlier visit.

Downstream, ContactFragment has to read the property with an empty default. It should keep the year only for the service type, and only when it isn't empty. Then it passes the year through ServicePresenter.onClick, sendRequest and specialRequest as a nullable data field that is left out when null. A test should pick the other-car option, a model and a year, send the request, and check that car_id and data match.